Opening Resources (or a section's "See all") runs the screen's own fetch, and that fetch can resume on the main thread. The section and article saves that follow are blocking store calls, so they run on the UI thread. The saves should happen off the main thread so screens populated from their own fetch load and fill reliably.

Today the section loader collects the sections and their articles, then saves the sections through `featureRowSource.sectionDao.saveAll`. It then calls `articleStore.deleteArticlesNotInSectionArticlesList` and finally `featureRowSource.saveArticles`, all in whatever context the caller is in. When a screen's fetch resumes on the main thread, those blocking store calls run there. I'll wrap the section save and the stale-article delete in `withContext(Dispatchers.IO)`. I'm leaving `saveArticles` outside the block because it is being made to switch to IO itself. That way every caller of it is covered, not just this loader. Forcing the whole loader onto IO at each call site would miss other callers and be easier to forget.

The order still matters. Stale articles are deleted before the current ones are saved, and the IO block ends before `saveArticles`, so that order holds. A test should start the app with nothing stored, tap Resources, and see the channel's sections fill in without the featured first one. Tapping an article should open its text. The existing test that stores data itself needs its load times set too, so the screens' own fetches within the refresh interval don't overwrite what it stored.